The composables that build layout nodes by hand store the composer's current composition-local map in a local variable typed as `app.lambda.ComposeNode`. That type is wrong. The value is a map of composition locals, not a node, and the mistyping misleads readers and blocks type-correct use of the value. The locals should carry the right Compose runtime type across the draft preview and every other screen that uses this pattern.

In DraftPreviewContent, the column and box sections each read `composer.compositeKeyHash`, then call `composer.currentDensity()` and keep the result in a variable typed `ComposeNode`. Next they materialize the modifier and start the node. The name `currentDensity` is unclear. By its place in this sequence, between the key hash and the modifier materialization, it is probably the current composition-local map that the node setters apply later. MessageText, EditSheet, OptionsPanel and PairSwatchScreen follow the same pattern under other accessor names (`getDensityScope`, `currentLocalMap`, `currentCompositionLocalMap`, `getCurrentCompositionLocalMap`). All of them use the same wrong `ComposeNode` type. The underlying issue is that the declared type does not match what the accessor returns.

The smallest correct fix is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and swap the import in each file. I won't rename the accessors or restructure the node-building code. A mass rename across differently named methods is riskier, and it isn't needed to get the types right. In this file, after the import swap, `ComposeNode` is probably unused, but I should check that nothing else here still needs it. I also need to look at the declared return type of each accessor and at the setter that consumes the value, so that both agree on `CompositionLocalMap`. Other files with the same pattern need the same edit. A compile of the affected screens is the main check. A preview or UI test that renders the draft column and box would confirm the locals still reach the nodes.